The live TV preview keeps playing when the app goes to the background. On a TV, after pressing Home, the channel in the live list's preview can still be heard behind the launcher. The phone's live screen has the same problem with its top player. When the app leaves the foreground, the preview should pause. When the user comes back, it should resume at the live edge, but only if it was playing before. A player that has already been handed over to the fullscreen screen belongs to that screen and must not be touched.

Right now `TvLiveScreen` builds its preview `ExoPlayer`, and a `DisposableEffect` releases it when the composable leaves, unless `fullscreenOpening[0]` marks it as handed over. Nothing watches the app's lifecycle. When the activity stops, the composition stays alive and `playWhenReady` stays true, so the stream keeps playing unseen. The phone's `MobileLiveScreen` has the same gap: its listener effect deals only with buffering, playback errors, the video aspect and the handoff.

I will add a lifecycle observer keyed on `LocalLifecycleOwner.current` and the player. On `ON_STOP` it saves `playWhenReady` in a `Ref.BooleanRef` and pauses. On `ON_START` it calls `seekToDefaultPosition()` and then `play()`, but only if the player was playing and a variant is selected. The seek matters because this is live TV: resuming from the stale buffer would leave the viewer minutes behind. I use stop/start rather than pause/resume because stop is what going to the background means. Releasing the player on stop would tear down the source and lose the selected channel. Pausing keeps everything in place and costs little. The observer is removed when the effect is disposed, probably by the shared `LifecycleObserverDisposableEffect` helper from the mobile package.

The edge cases follow from those conditions. If the user paused before leaving, the saved flag is false, so the player does not restart on return. If no variant is selected, there is nothing to play. If the player has been handed off (`handedOff[0]`, which is `fullscreenOpening` on TV), the handler returns at once, because the fullscreen screen owns that player. The handler takes the handoff array, player, flag holder and variant state as parameters, so the phone screen can reuse it with `playingVariantId`, through a thin `mobileLifecycleEvent` wrapper. The observer is built with a class whose name, `TvLiveScreenKtExternalSyntheticLambda2`, is unclear. It takes a trailing selector, 0 for TV and 1 for phone, and that needs to dispatch to the right handler.

Tests should provide a `LifecycleRegistry` through `LocalLifecycleOwner`, starting at RESUMED. A stalled player should be handed in through `LivePlayerHandoff`, so the preview exists and stays loading while set to play. The test then moves the registry to CREATED and asserts that `playWhenReady` is false, then moves it back to RESUMED and asserts that it is true. This should run on both the TV and phone screens.